VisitorViewModel_Factory implements an unclearly named interface, i90, and takes its dependencies through another, j01, instead of the standard Dagger and javax.inject types. That makes it hard to read and out of step with the other factories that are being moved to Factory and Provider. It should use those standard types while building the view model exactly as it does today.

Right now VisitorViewModel_Factory implements i90<VisitorViewModel> and holds two j01 fields, one for VisitorRespository and one for SameCityRespository. Its get builds the view model by reading both providers through newInstance, and its static create wraps them in a new factory. The names i90 and j01 are unclear, and it is hard to check them against Dagger's contracts. Sibling classes, including VisitorRespository_Factory, AlbumViewModel_Factory and SameCityRespository_Factory, are all moving to dagger.internal.Factory and javax.inject.Provider in the same pass, and VisitorFragment_MembersInjector is moving to dagger.MembersInjector and javax.inject.Provider. This class has to match them, or the generated component wiring will be typed inconsistently.

I am only switching the types. I swap the imports, the implements clause, the field types, and the parameter types of the constructor and of create. I leave get, newInstance and the order of arguments as they are, so providers are still read only when get runs. Since create's signature changes, every caller that passes j01 instances probably needs a look, most likely the generated component, and it has to hand over javax.inject.Provider instead. A small test should create the factory with two stub providers, check that no provider is read at construction, and check that get calls each provider exactly once.